The nav destination classes subclass the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke` by hand. This approach is fragile with the Compose compiler. Each destination should still hand its content to the nav graph, but as an ordinary composable lambda. Screen behaviour and route decoding stay the same.

Right now `MainNavDestination3` implements the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. It overrides `invoke(scope, it)` and marks it `@Composable`. The Compose compiler rewrites composable function types to take an extra `Composer` and `changed` parameters, so a class that overrides `invoke` with only two arguments depends on compiler behaviour that is not well defined. `ArticleComposableContentLambda` shows the same problem in its raw form: it implements `Function3<LazyItemScope, Composer, Int, Unit>` and does the skip check by hand. The cleaner fix is for the class to stop being a function type and to expose a `content` property holding a composable lambda, so the compiler produces the right code.

The body stays the same. It still decodes `it.toRoute<Destination.Onboarding>()`, and `it` now comes from the lambda's implicit parameter. The unused `scope` parameter goes away. Every MainNavDestination class gets the same change. The nav graph builder probably passes these instances straight to `composable<...>()`, so it needs a look and should pass `.content` instead. A test should navigate to Onboarding with a countryCode and check that it decodes correctly.